The event detail screen's 活动时间 shows the wrong moment. It displays when the event ends, but the event list shows its start (for example 年末理财沙龙 at 14:00). Users see two different times for the same event. The detail should show the start time, matching the list.

In NewActiveDetailPresenter, the time text is built from Date(data.holdingEndTime!!). That date is formatted as "MM-dd", then the full weekday, then "HH:mm". So the label shows the end of the event while the list uses its start. The fix is to build that Date from holdingStartTime instead. The formatting and the non-null assertion stay as they are, and the comment about epoch milliseconds still holds. The !! means a missing start time would throw, just as a missing end time does now. I am not adding a fallback to the end time, because that would bring the mismatch back without anyone noticing.

The test should open event "101" as a signed-in user and wait for tv_new_active_live_start_time to fill. It should then check that the text ends with " 14:00", the start the list shows for 年末理财沙龙. Checking only the suffix keeps the test independent of the date and weekday parts.